Several runnables and listeners declare a local that reads a static value such as SpeedTestActivity.INITIAL_VALUE and then never use it. This dead code clutters the switch branches and draws warnings. It should go, and every branch should keep exactly its current behaviour.

In SpeedTestUpdater both switch branches open with a local int, i2 or i3, copied from SpeedTestActivity.INITIAL_VALUE. The local is never read. The first branch goes on to round the rate with a half-up rule and set speedText. The default branch builds a RotateAnimation from peakSpeed to currentSpeed. The same unused read shows up in SpeedTestRunnable, SpeedChartBuilder, SpeedTestUiUpdater, DispatchRunnable3, HostLocationRunnable, PingResultUpdater (as DEFAULT_FLAG), the settings listeners (SettingActivity.INITIAL_VALUE) and SelectionChangeListener (NewBaseActivity.INITIAL_VALUE).

Deleting the locals is enough. Nothing reads them, and a plain static read has no side effect unless it triggers class initialization. Initialization is probably irrelevant here, because the activity is already live by the time these run. Where removing the read leaves an import unused, as for SettingActivity and NewBaseActivity, I drop the import too. Whether the constants still have any other users needs a look before anyone removes them. Tests should confirm unchanged behaviour: the speed text still rounds half-up, and the needle animation still uses the same angles and pivots.